The click listeners used in the history user detail screen have names that don't say what they do. HistoryUserDetailViewClickListener handles work rows and HistoryUserDetailEditClickListener handles course rows, which confuses anyone reading the code. Rename them so each name says which kind of row it serves.

Right now, in the history detail activity, every work-history data row gets a HistoryUserDetailViewClickListener built from the activity and that row's JSON object. Every course row gets a HistoryUserDetailEditClickListener built from the course object. The words "View" and "Edit" suggest a difference of action, but the real difference is which section the row belongs to. That is misleading. I'll rename them after the section they serve, work history and study history. Both classes keep the same fields (detail and object) and the same two-argument constructor. Only the class name and constructor name change, so the behaviour stays the same.

The same sweep covers other numbered or vague listener names across the project, such as AddMeetingClickListener2 and DismissDialogClickListener4. Those get purpose-based names too. Because the listener classes are package-private, the rename should only touch their own files and the places that call them. I'll still search for any other references to the old names. There is no logic to test here. The build compiling, and tapping a work row and a course row still doing what they did before, confirms the rename is correct.